The drawer test class is hard to read. Several assertions spell out fully qualified class names inline, such as the Android view and grid classes, the Robolectric progress-dialog shadow, the Firebase auth entry point and the Java collection types. One static import from the home screen test is not used at all. The class also does not say what it covers. I want the file to read like the sibling home screen test, with ordinary imports, no dead import and a short note on the drawer behaviours it checks. Every test should behave exactly as it does now.

Right now the drawer test works, but its body is cluttered. The check-out test finds the newest history key with `new java.util.TreeSet<>((java.util.Set<String>) records.keySet()).last()`. The profile-form test compares visibility against `android.view.View.GONE` and calls `org.robolectric.shadows.ShadowProgressDialog.getLatestDialog()` twice in one assertion. The log-out test uses `com.google.firebase.auth.FirebaseAuth.getInstance()` and casts to `android.widget.GridView` on both sides of a declaration. These names are written out even though the file already imports siblings from the same packages, such as `Button`, `EditText`, `TextView`, `ShadowActivity` and `java.util.Map`. It looks like they were pasted in while the tests were being written and never tidied up.

The fix is to import each of these types once and use the short names. I am not introducing helpers or reshaping any assertion, and I want none. This file should read the same way as the home screen test, which is getting the same treatment. There its `@org.junit.Before` and `android.os.Looper` become plain imports, and a short class comment describes what the suite covers. A helper that wrapped the progress-dialog check would hide a two-line condition that reads fine once the prefix is gone. So I am keeping the expressions as they are.

The static import of `HomeScreenTest.map` looks dead here. Before I drop it, I need to confirm that nothing in this class calls `map(...)`, because it would stop compiling if something did. `pass` and `seedWorld` are still used, so those two static imports stay. The helper itself stays in the home screen test. Only this file's import of it goes.

For the new imports, the risk is a name clash. `View` has to be `android.view.View`, and nothing else in the file is called `View`. `GridView`, `FirebaseAuth` and `ShadowProgressDialog` do not collide with anything already imported. `FirebaseStandIn` lives in `com.google.firebase` and `FirebaseAuth` in its `auth` subpackage, so they do not overlap. `Set` and `TreeSet` sit next to the existing `java.util.Map` and fit in that block. I also keep the import groups in the order the file already uses: Android, then project and Firebase, then JUnit and Robolectric, then `java.io` and `java.util`. The unchecked cast of `records.keySet()` to `Set<String>` stays as it is. Only its spelling gets shorter.

I am also adding a brief doc comment to the class. It lists what the drawer tests exercise from app start: the profile header, manual check-in and check-out, profile settings with the form's validation rules, and log out. That matches the tests in the file, and it mirrors the comment being added to the home screen test, so anyone opening either suite knows its scope without reading every method.

No test should change meaning. Each assertion should check the same thing as before. That covers the type-2 check-out record and current entries, the trimmed first-name error that keeps the second form `GONE`, the progress dialog being gone after save, the unchanged name and password, and the cleared tokens, presence, stored user and auth user after log out, followed by a fresh log-in that shows one grid item and "Alice Smith" in the drawer. The check is simply that the class compiles without the dropped import and the whole drawer suite passes as it did before. No new assertion is needed, because behaviour is not what changes.